In LanguageDialog, a local variable holding the dialog window's layout attributes is named mLayoutParams. The "m" prefix is the project's marker for member fields, so a local with it misleads readers. Rename it so the naming convention stays consistent. Behavior must not change.

The constructor of LanguageDialog requests FEATURE_NO_TITLE and then reads mDialog.window!!.attributes into a local called mLayoutParams. It sets systemUiVisibility to HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, and writes the attributes back. Because mDialog really is a field, a local that also carries the "m" prefix looks like another member. That is the only problem here: naming, not behavior. I am renaming the local to layoutParams in all three places it appears: the declaration, the flag assignment and the write-back.

I am not folding this into a broader cleanup, such as reusing the window reference or restructuring the API-19 uiFlags branch. Those would mix real changes into what should be a pure rename. The local is scoped to this block, so nothing else refers to it. The other files in the same change probably apply the same convention elsewhere and still need a look. No new test is needed; the dialog should show with the same immersive flags as before.